When a marquee view is taken off the window and later attached again, it no longer plays through properly. Its animations stop chaining and the end callback never fires, so anything waiting on the marquee to finish stalls. A reattached marquee should behave exactly like a fresh one.

Right now onDetachedFromWindow cancels textPlayTimer, then calls removeAllListeners() on animationStartOut and animationEndIn before cancel(). The order matters because cancel() still runs onAnimationEnd, which would start the timer or fire the callback on a view that is going away. The trouble is that the listeners are never put back. These animators are probably set up once per view, so after a detach they have no listeners left. On the next attach the enter animation can still run, but nothing chains to the text timer or to the exit, and the callback never arrives.

I want to keep the current order, which is to strip the listeners and then cancel. I'll take a copy of each animator's listeners first and add them back right after cancel(). That way the detach stays quiet, and a later attach finds animators that are fully wired. Re-running the listener setup in onAttachedToWindow is the other option, but it risks registering listeners twice and spreads the wiring across two places. The older GlobalMarqueeView has the same pattern with nullable animators and needs the same fix. The test should add a GlobalMarqueeLayoutV2, remove it and add it again, then show a marquee and play its enter animation. After idling the main looper long enough, it should assert that the end callback ran.